The events zip step only accepts a map of mutable event collections, but the events loaded from the API arrive as a map of read-only collections. It should accept read-only collections so the events pipeline fits together without casts or copies.

EventsZipFunction is a BiFunction over Map<String, MutableCollection<Event>> and returns the same type. getEventsFromApi already produces Single<Map<String, Collection<Event>>>, so it does not match the zip function's input type. Closing that gap would take an unchecked cast or a copy into mutable collections. The body never changes the collections themselves. It flattens the values and carries the stored id and visit time onto each Event object. Widening both the input and output types to Collection<Event> is therefore enough, and the function still returns the same map it was given.

Copying into mutable collections would also work. I reject it because it wastes work and breaks the documented "same map instance" behaviour. The downstream LoadPoisZipFunction has to take Map<String, Collection<Event>> as well, so the result flows straight into it. Other callers that still expect MutableCollection probably need a look.

Matching stays based on Event equality, with each loaded event scanning the whole stored list. A test should check three things: a map of read-only lists is accepted, the same map instance comes back, and matched events get the stored id and visit time.